The client home screen is getting a redesign. Course progress, water, calories, history and reminders are all being reworded, and the water and reminder cards are being rearranged. The entry tests need to keep passing against the new screen, so that adding food and drinks is still checked after the redesign.

Two tests in EntryTest look up home-screen text that the redesign is changing. The food test waits for "Съедено сегодня" after saving, and the new card says "Съедено…" in different wording. The drink test taps "+ стакан 250 мл" straight away and then checks the water line as "0,3 л / 2 л". In the new layout the water card reads "💧 Вода: 0,3 из 2 л", and it probably sits lower on the screen. That means a plain node lookup may not find it.

I'll use scrollTo for these targets, the same way HomeTest and ReminderTest scroll before they touch the water, calorie and reminder cards. For "Съедено" I'll match on the stable word rather than the full old phrase. The server-side assertions stay the same, including the single entry's text, kind and volumeMl. The behaviour the tests must pin down is unchanged: one entry is saved with the right values, and the home screen shows the updated totals.